The shared test base can report that the app has settled while calls to the stub server are still in flight, so a slow answer can land after a check has run and tests fail at random. Only the home and message/billing tests work around this, each with its own copy of the same waiting code. Every test should wait for outstanding calls, with that wait kept in one place. Logging in through the splash screen should also reliably open the login screen with the intent the splash screen sent, not some earlier started screen.

Right now `settle()` in the base class keeps idling the main looper in 300 ms slices until the stub server's call count stops changing. That only tracks calls the server has already received. A request still queued or running in the app's OkHttp client does not move `server.calls`, so the loop can end before it arrives, and its answer gets handled after the test's assertion. HomeTest and MessageBillingTest each override `settle()` to read `MyRetrofitClient`'s static `client` field by reflection and wait on its dispatcher. I want that wait in the base class, so every test gets it and both overrides can go.

I'll fetch the dispatcher by reflection once per `settle()` and fail with an AssertionError if the field can't be read. On each pass I'll first `waitFor` the running and queued call counts to reach zero, then idle the looper for the 300 ms slice. The loop repeats while the server's call count has changed or the dispatcher still has calls. Handling one answer on the main looper can fire the next request, so checking only once after the loop would miss that chain. With this in place the two overrides and their `MyRetrofitClient` imports come out.

In `login()`, I build the splash activity and then hand it to `follow`, which probably takes the next started activity. The started-activity record is one list for the whole app, though, so the next entry may be an older intent and not the one the splash screen just sent. I'll drain that list through the splash's shadow, keep the last intent, and build `LoginActivity` from it. A test should show that logging in reaches the main menu every time, and that checks after `settle()`, such as the PDF URL tests in MessageBillingTest, see the answers to every call the app made.